The cascade editor fails when a selected record has an empty date attribute, and again when a form item has no selected record while values are being collected. Both cases should be handled quietly, so that editing records with blank dates or unset selections keeps working.

When building the value map from selectedRecord, the date branch reads the attribute with getAttributeAsDate and hands it straight to DateTimeFormat.format using the "yyyy-MM-dd" pattern. A record with no value for that date field gives null, and formatting null probably throws. I'll put a single space in the map for a missing date rather than leaving the key out. That is probably meant to blank the field downstream, but I still need to check what the non-date branch does with missing values so both match.

Further down, fit.getSelectedRecord() can return null when nothing is selected in that item, and the loop over fitRec.getAttributes() then dereferences null. A null guard on the loop is enough, because an absent record simply adds nothing to vals. A test should cover a record with a null date attribute and a form item with no selection, and check that neither throws.